When a match row in the list is rebound while a score highlight is still showing, the scheduled reset to the normal text colour is cancelled. The highlighted text then keeps the highlight colour on recycled rows, showing stale "just changed" styling on unrelated matches. Rebinding should always leave a previously highlighted text view in its normal colour.

In each of the four holder bind paths, the code cancels the pending highlightTask with handler.removeCallbacks so the reset posted for whatever the holder showed before cannot fire against the row now being bound. That cancellation also removes the only thing that would have restored the colour. If the bind happens inside the highlight window, the text view stays in the highlight colour. If the new item does not flash, nothing repaints it, so a recycled row keeps the old highlight. The fix is to do the reset's work right away when cancelling: call applyTextColor(highlightTask.textView, false) after removeCallbacks. This uses the view the task actually targeted. That could differ from the view the new bind touches.

The same pattern repeats in all four holders, so all four need the line. When the new item does flash, the normal colour is applied and then the highlight is probably applied again at once, which is harmless. A test should bind a flashing item, rebind a non-flashing item before the delay passes, and check that the text colour is the normal one.